The module cards in the list do not support description translation. Each card's action button either installs or updates the module. The card's pre-release switch is wired to the row-selection callback, so it does not change the module's update channel. Each card's action button should translate the module description and switch back to the original, using the module's translation state. The pre-release switch should change that module's pre-release updates. The card should show the version for the current channel in the same form the module screen uses. Users who read descriptions in another language should not need to open each module.

Today the list row builds its SettingsComposable with an UpdateStatus from list.statuses and a ModuleSnapshot from list.installed. A single remembered onInstall, which is ModuleRowAction variant 1 and calls installRelease, fills both action slots. The action flag is hard-coded false. list.onSelect is passed into both Function1 slots, so the pre-release toggle slot only selects the row. The version comes from module.pickLatest cast to AvailableRelease. As a result the card never shows a translate button, and toggling pre-release does nothing useful.

I want the card's action button to follow the row's translation state. list.statuses should be read as TranslateStatus. The button's visibility becomes status != null, so it appears while a description is translated, reset or loading, and stays hidden when the map has no entry. The primary slot gets UpdateAction variant 1, which probably starts the translation. The secondary slot gets ModuleRowAction variant 3, which calls manager.resetTranslation to show the original text. I will not overload the install variant, because installing from the card is a separate concern.

For the pre-release toggle I considered passing a fresh lambda. ModuleRowAction already carries the manager and module, and the row expects a Function1 that receives the package name. So I will make ModuleRowAction implement Function1 as well, ignore the argument, and delegate to invoke(). Variant 5 then runs UpdateAction variant 5. Each new action is remembered on its own, and each is rebuilt when composer.changed(module) or changedInstance(manager) fires, like onFavourite and onOpen. Adding remembered slots changes the composition layout, so the order of the remember calls must stay fixed.

Several other places have to agree. The installed map now holds InstalledVersion. The module screen collects getInstalledVersions and reads update.version and its name in place of remoteFile.versionName. The card should use module.getVersion(channel == UpdateChannel.PRE_RELEASE), as the module screen does, so both screens label the version the same way. I still need to check that every producer of statuses and installed emits the new types, because a stale cast would fail at runtime.

A test should cover four things. The translate button is absent when statuses has no entry for the package and present for each translation state. Clicking the original action calls resetTranslation for that module only. The pre-release toggle reaches UpdateAction variant 5 and no longer calls list.onSelect. The version passed to the card changes when the channel flips between stable and pre-release.